The image helpers in ImageUtils still get their Context through the old `PiE.pieContext.getAppContext()` holder. The rest of the app is moving off that holder and off `PiE.appState` to the accessors on `PiE`'s companion. While ImageUtils keeps the old path, that holder cannot be retired, and the image code no longer matches how other Java callers reach the application context.

Every image-loading helper should get the application context from the same place the rest of the app now uses. What each helper shows, when it returns early and which placeholder it falls back to should stay exactly as today.

Every public helper in ImageUtils ends in a call into ImageLoad, or straight into GlideApp in the circle-with-border case. Each one passes `PiE.pieContext.getAppContext()` as the Context. That covers the plain, sized, scaled, GIF, blur, rounded, avatar and no-animation circle loaders. The comment on the circle loader says Glide is bound to the application context on purpose, so loads are not tied to an Activity lifecycle. Whatever I switch to must still hand over an application-scoped context.

The need comes from the `PiE` rework. Elsewhere, callers are moving from `PiE.appState` to the new accessors. FragmentMe now reads `PiE.user` and `PiE.roomRecord`. GroupActivity, which is Java like this class, now reads `PiE.Companion.getPieContext()` and `PiE.Companion.getUser()`. ImageUtils is one of the remaining users of the old `pieContext` holder. Until it moves, the holder has to stay.

I'll use `PiE.Companion.getPieContext()` at every call site, matching GroupActivity. I considered two other options. One is to mark the companion members `@JvmStatic` so Java could write `PiE.getPieContext()`. The other is to keep a thin `pieContext` object that forwards to the new accessor. Both reach beyond this file. The forwarding shim would also keep two ways to reach the context, which is what the rework is trying to end. I'll also leave the context as a direct argument at each call rather than caching it in a static field of ImageUtils. A cached value could be read before `PiE` is set up, and it would hide where the context comes from.

Nothing else in the helpers changes. The early returns on `isEmptyUrl` still happen before any context is touched. The null `imageView` guard in `displayRoundedImageRadius` stays. The fallback `setImageResource` branches in the avatar helpers still run without a context. The URL suffixing through `addSizeSuffix` and the placeholder resources stay as they are. `displayGifWithCallback` still passes `gifUrl` through without an empty check. One open question: `getPieContext()` might be a late-initialised property. If so, calling a helper before the application sets it up throws rather than yielding null. That is probably the same timing constraint the old holder had, but it still needs a look before I rely on it.

Two calls to `ImageLoad.displayRoundImg` pass `RoundedCornersTransformation.CornerType.ALL`. ImageLoad is switching its `displayRoundImg` overloads to take the `jp.wasabeef` `RoundedCornersTransformation.CornerType`, so those arguments need no edit here. I still need to confirm that ImageUtils resolves `RoundedCornersTransformation` to that same class through its imports. I also need to search for other Java and Kotlin callers of `PiE.pieContext` and `PiE.appState`. That search decides whether the old holder can actually be removed once this file moves.

For tests, the main check is that the project builds with the old holder gone. Beyond that, a Robolectric-style test can cover two behaviours. First, an empty URL makes each helper return without touching the context. Second, an empty URL on the avatar helpers sets the default resource, with no load starting. A further test can confirm that a non-empty URL starts a load using the application context rather than an Activity. That guards the lifecycle behaviour the circle loader's comment describes.